The collection-detail loader is being moved out of the `net` package into a collection-focused package under a new class name. Its callers, including the text use case that builds a suit's text feed from collection detail, must keep compiling and behave the same. The move is meant to organise the material-center code by feature instead of by layer, without any functional change.

Right now `TextUseCase` imports `MaterialCollectionDetailDataLoader` from `materialcenter.net`. When a suit id is given, it fetches the loader from `DataManager` under the string key "MaterialCollectionDetailDataLoader" and casts it. It then calls `getData(false, false, false, LoaderParams(SUIT, suitId))` and maps the result through `CollectionDetailToTextFeedMapper`. Once the class becomes `MaterialCollectionDetailLoader` in `materialcenter.collection`, this file no longer resolves. So I update the import, the cast, and the nested `LoaderParams` reference.

I leave the registry key string as it is. Other callers, such as the sticker, music and lookup use cases, still look the loader up under the same key, and changing it would have to happen everywhere at once and match however the loader is registered. That registration probably needs a look to confirm it still binds the key to the renamed class, because a mismatch would only surface as a `ClassCastException` at runtime. The call arguments and the mapping stay the same. A test should fetch a suit's text feed and check that the cast succeeds and the same mapped data comes back.